The upload entry points on FileUploadPresenter are being renamed so that file uploads are started through a name that says what they do. Every caller, including the home upload screen's photo-select, upload-file and photo-taken paths, has to use that entry point with unchanged arguments and unchanged upload types, or the build breaks and uploads stop starting.

In this fragment, three places start an upload through FileUploadPresenter.upload. The photo-select menu passes UploadType.image with a null location and a null file. The upload-file menu passes UploadType.allfiles, also with nulls. The onPhotoTaken callback wraps the taken path in an UploadFileBeen and passes UploadType.photo. The presenter's upload method is being replaced by uploadFile, so these calls have to point at the new name. I keep every argument exactly as it is: the fragment as page interface, the null location, the null or wrapped file, and the same upload type. I am not changing behaviour, so rewriting the branches or adding adapter logic here would only widen the change.

The menu-driven callers in the item event processor also have to move over. There, a null UploadFileBeen is cast to pick an overload, which suggests uploadFile may be overloaded too. I still need to check that the uncast null calls in this fragment resolve to the same overload as before. The project has to compile with no remaining references to the old upload name. A test or manual check should confirm that each menu option and a taken photo still start an upload with the expected UploadType.